The bottom pick-list popup with no title does not compile. Its two constructors that take a list divider declare the parameter as `RecyclerView.h`, which is not a real RecyclerView type, so nobody can pass a divider such as `CallItemDecoration` or `SuperOffsetDecoration`. Callers also write `setIBottom2TopSelect(...)` as a method call, and that has to compile from both Kotlin and Java. The popup should build and accept ordinary item decorations.

`Bottom2TopNoTitlePop` has a primary constructor that binds `rvBottom`. It has two secondary constructors that chain to it and then call `rvBottom.addItemDecoration(itemDecoration)`. Their parameter type is `RecyclerView.h`. That name is unclear and does not resolve against androidx RecyclerView, and `addItemDecoration` takes a `RecyclerView.ItemDecoration`. I am changing both parameters to `RecyclerView.ItemDecoration`. The decoration classes in the commonsdk widgets package already extend it. The chaining stays as it is: the first constructor pins `visible` to false and the second passes it through, so `rvBottom` is set up before the decoration is added.

The listener is a public Kotlin `var`. Java sees its setter as `setIBottom2TopSelect`, but Kotlin code cannot call that as a method. I am adding an explicit `setIBottom2TopSelect(select)` function so Kotlin callers compile too. That function would clash on the JVM with the property's generated setter, so I am moving the setter's JVM name to `iBottom2TopSelectValue`. Property assignment in Kotlin still works. A test should build the popup with a `CallItemDecoration` through each of the two constructors and check that the decoration is added to `rvBottom`. It should also call `setIBottom2TopSelect` from Kotlin and from Java and check that the property holds the listener. The other call sites still need a look.